The energy device filter no longer builds because the device and filter models it uses now expose smart-plug detection and selection state under different forms. The filter should compile again and behave exactly as before: only "cz" smart plugs appear, and a lone plug starts selected.

Right now `EnergyInteractor` keeps only devices whose category is non-null and equals "cz" and that pass `isSmartPlug`. It reads `isSmartPlug` as a property. Each match becomes a `DeviceFilterData` that starts unselected. When the list has exactly one entry, the code sets `selected` on it, and then emits `Resource.Success`. The models now appear to offer smart-plug detection as a function, `isSmartPlug()`, and selection as `isSelected`. `GalleryActivity` is moving to the same `isSelected` naming in its gallery items, so this looks like one rename across the models. Adding compatibility aliases on the models would only spread two names for the same thing, so I'll just update the call sites here.

Nothing about the logic should change. The filter condition, the single-plug preselection and the empty-list Success path all stay as they are. Other users of `isSmartPlug` and `selected` probably need the same update, and I still need to check for them. A test should pin down three things: non-"cz" devices and non-plug devices are excluded, one plug comes back with `isSelected` true, and zero plugs still emit Success with an empty list.